With /timerglobal on, the host's own timer runs slow, roughly 20% behind real time. The server sends the host's snapshot back to it, and the host applies it, which drops the time since the snapshot was taken. The host's timers should keep full speed while guests still follow them.

In ClientGlobalSync, the SERVER_SNAPSHOT case marks the server capable, calls beginGlobalMode with the host id and name, and then always applies the snapshot. The server broadcasts the host's snapshot to everyone, the host included. The host sends a fresh snapshot every five ticks, so each echo it applies rewinds its timer to a slightly older state. The lost interval adds up to the slowdown. The fix is to skip apply when GlobalSyncMode.isHost() is true. I still call beginGlobalMode first so the mode and host details stay current. I could filter by comparing message.hostId() with localId, but beginGlobalMode already decides host status from those values, so checking isHost afterwards is simpler and consistent. Guests apply snapshots as they do today.

The client unit test should have the host receive its own serverSnapshot and then assert that its timers are unchanged. Loader-level tests on Fabric and NeoForge should check that after about 5.5 s the HUD shows at least 5 s past 10min.